The data-loading framework's callbacks now pass and return a `DataResponse` instead of a `BaseObject`. `MissionListFragment` still overrides `onGet` and `onProcess` with the old signatures, so it no longer matches the framework and mission loading breaks. It should keep behaving as it does now under the new contract.

Right now `MissionListFragment` overrides `onGet(int, int, BaseObject)` with no trailing varargs, and `onProcess` returns `BaseObject`. The framework's callbacks probably now use `DataResponse` and, judging from the other fragments in this module, `onGet` also takes a trailing `Object...`. That means the `@Override` annotations no longer line up. I'll change both signatures to `DataResponse`, add the varargs parameter to `onGet`, and import `DataResponse`.

I don't want to touch the bodies. `onProcess` still builds a local `BaseObject result` and returns it. That only compiles if `BaseObject` is assignable to `DataResponse`, which is probably the case, but I need to check it. The existing `super.onGet(type, id, returnObj)` call should still resolve against the varargs form.

The type-10 manual-add path has to keep showing its toast image and leave the grid alone. Any casts on the returned object inside `onGet` need to stay valid, and a null result still has to be handled the same way.

A test should confirm three things: a type-10 response produces only the toast, other types still refresh the mission grid, and a failed or null load doesn't crash.